The video call tests only check which fragment class sits in the container. They would still pass if the starting or success screen showed the wrong text or came up blank. The tests should also confirm that each screen displays its expected title.

Today VideoCallActivityTest checks `current(...) instanceof VideoCallStartingFragment` after activation. Once the activity opens, it checks `instanceof IdentificationSuccessFragment`. A class check passes even when the layout binds the wrong string or the title never renders, and that is the thing a user actually sees. I want each of those two assertions paired with a check that the screen shows its title: `R.string.videocall_starting_title` on the activation side and `R.string.videocall_success_title` on the video call activity.

The test already taps buttons through `LoginScreens.tap`, so I'll use the `LoginScreens.shows` helper with the activity and string resource. I won't dig into fragment views by hand. Whether `shows` accepts any activity type, and how it matches the text, still needs a look. Each title check goes right after the fragment-type assertion, before the test moves on by clicking next or inspecting the SDK state. Nothing else in the test needs to change.